The client dashboard fragment cannot be driven by the shared request callbacks. Those callbacks expect certain members under fixed names: a request code, the application object as `app`, a way to hand back scheme details, and a way to log an API call to the debug screen. ClientDashboardFragment has none of these under those names. As a result, popular-fund replies and API logging do not reach it. The fragment should expose what the callbacks read and call, while keeping its current behaviour.

ClientDashboardFragment already holds the application object as appApplication and assigns it in onAttach. It also has REQUEST_ID and DEFAULT_CODE, both 0. Popular funds are drawn by populateTopSchemes, which sets the adapter's schemes and a "1Year" period. The shared callbacks probably refer to the fragment by other names. The comment I'm writing says RequestCallback kind 8 calls setSchemeDetails, and other fragments in this set are getting a saveApiLog with the same five string arguments. I don't want to rename appApplication or populateTopSchemes, because existing code probably uses them. So I'll add aliases: a REQUEST_CODE constant of 0, an `app` field set to appApplication in onAttach, setSchemeDetails forwarding to populateTopSchemes, and saveApiLog forwarding to the host activity.

Unlike VelvoZoFragment and BalanceFragment, this fragment already has a host activity. Rather than building an AnalyticsEvent here, I'll delegate to clientActivity.saveApiLog, which I still need to confirm exists with that signature. The edge case is a fragment not hosted by ClientActivity, or detached. In that case clientActivity is null and the log entry is skipped rather than crashing. The `app` alias is null until onAttach runs. A test should check three things: setSchemeDetails fills the popular-funds adapter the same way populateTopSchemes does, `app` matches the application after attach, and saveApiLog passes its arguments through unchanged, or does nothing when there is no ClientActivity.